The recovery-event repository factory in the injection package imports from the wrong packages, so it does not compile. It needs to resolve Dagger's Factory and Preconditions, javax.inject's Provider and the real package of RecoveryEventRepository, like the sibling factories in the same package.

The factory that supplies a RecoveryEventRepository from two local data sources, a remote source and SessionSettings imports dagger.Preconditions, dagger.Factory, inject.Provider and recovery.RecoveryEventRepository. Dagger keeps its generated-factory helpers Factory and Preconditions in dagger.internal, and the standard Provider is javax.inject.Provider, so these imports point at packages that probably do not exist. The repository type also appears to live in a recoveryevents package rather than recovery. Its local data sources already sit under local.recoveryevents, which supports that naming.

The fix is to correct the imports and leave the body alone. The other factories in this package, and in the data_remote injection package, get the same import changes. So the job is a sweep across them, and each repository import needs its own check against the real package, such as regions, workflows, dashboards or app.users. I still need to confirm that recoveryevents.RecoveryEventRepository really exists. No behaviour test applies here. The check is that the module compiles and that the injection graph still builds and supplies this repository.